The login-with-ID screen is one very long composable. The PIN reset dialog's Cancel button is written inline, and there is no shared "try again" action for failed attempts. Both should be small standalone pieces the screen can call, so that each is easier to read, reuse and test. The cancel behaviour must stay exactly as users see it now.

Today the reset dialog's dismissButton builds a TextButton inline. Its onClick does nothing while submitting.value is true. Otherwise it sets showResetDialog.value to false and clears error.value. The label comes from Res.string.common_cancel. I'm moving that body unchanged into a top-level composable that takes the three MutableState holders, so the dismissButton slot becomes a single call. I pass the states themselves rather than their values because the click has to write back to them and must read submitting at click time, not at composition. A test should pin the edge case that a click during a running reset leaves the dialog open and the error intact, while a click when idle closes the dialog and clears the error.

Next to it I'm adding a retry composable labelled with Res.string.action_retry. It clears the error, calls reconnect(), then runs onRetry. The order matters: the error should be cleared before the new attempt can set a fresh one. It takes a Navigator and casts it to ServiceReconnector. That cast fails at runtime for any Navigator that is not a ServiceReconnector, so I still need to check what callers pass. A test should cover the retry order too.